The shared binding functions need a short, type-safe way to list every registered binding of a given type. Without it, the provider-delegates wiring can't move out of the metrics assembly into a reusable binding, so each caller keeps building its own type filter.

Right now the metrics assembly builds ProviderDelegates inline. It calls collect(SameTypeFilter(ProviderDelegate::class)), then resolves each key's klass and tag with an unchecked cast. I'm moving that wiring into providerDelegatesBinding, next to the other bindings. It should read as collect<ProviderDelegate>(), the same way provider<T>() already wraps Lookup. So I'm adding an inline reified extension on Resolver that forwards to collect with a SameTypeFilter built from T::class. That keeps the filter type out of call sites and avoids a one-off helper in each assembly. This file needs an import of service.SameTypeFilter.

The doc comment should say what the filter matches. I'm describing it as bindings of T or a subtype, but I still need to check SameTypeFilter's semantics to be sure that's accurate. The returned keys expose klass and tag, and the new binding uses those. A test should pin down three things. The helper returns a key for every registered ProviderDelegate, including several tagged ones. It returns an empty result when none are registered. And the delegates the binding resolves match what the old inline code produced.